The settings screen has no way to check for a new version of the app. Users can bind or unbind WeChat, Weibo and QQ and can log out, but they cannot ask whether an update exists. Add a check-for-updates row to settings. When tapped, it should say the app is already current if there is nothing new, and offer the Android update when one exists.

The view binding for the settings layout holds the root LinearLayout, the three bind TextViews (bindQQ, bindWB, bindWX), logout and titleBar. Its bind method looks each one up with findViewById and breaks to the missing-id error on the first one that is null. To make the new upgrade row clickable from SettingsActivity, the layout needs a view with id upgrade. It is a LinearLayout, probably because it holds a label plus some indicator. The binding then needs a matching upgrade field, a constructor parameter and a lookup. The activity can then call throttleClick on binding.upgrade like the other rows, instead of using a raw findViewById.

The lookup follows the existing pattern. It sets id to R.id.upgrade, casts, and breaks to missingId if the view is null. A layout without the row therefore fails with the same "Missing required view with ID" NullPointerException as any other missing view. The layout XML and the strings (such as str_upgrade_not_check_info) need to be added alongside. The click handler should tolerate the flow failing and should only call UpgradeCompat.updateApk when isAndroidToUpdate is true. A test should at least confirm the activity still inflates with the new row present. Ideally it should also confirm that tapping the row with no newer version shows the "already latest" toast.